The asset-parsing code in the add-territory bottom popup uses names like `countrys_json` and `item0`. These break Java naming conventions and say nothing about what they hold, which makes the loop harder to read and review. Rename them clearly, keeping behaviour and the asset file unchanged.

In `doInBackground`, the popup reads the "countrys.json" asset into a string, parses it into a `JSONArray`, and walks each element. For each one it pulls "code" and "country" and adds a `TerritoryBean` to `mDatas`. The local names are the problem. `countrys_json` is snake_case and misspelled, and `item0` hints at an index that has nothing to do with the value. I'll rename them to `countriesJson` and `countryJson`, which follow camelCase and describe the content.

This is a pure rename of locals inside one method, so no other code depends on these names. I'm deliberately leaving the asset filename "countrys.json" as it is. It is a resource path, and changing it would mean renaming the asset file too, which would risk a runtime load failure. The JSON keys and the bean construction stay as they are. A test only needs to confirm that the list still fills with the same country and code pairs from the asset.